In RaiseTicketActivity, the back button's click handler is imported under an alias, BackClickListener, though the class is really ActivityClickListener. Readers may assume a dedicated back-button class exists. The code should use the class's real name so it reads plainly and is easy to search for.

The activity imports ActivityClickListener under the alias BackClickListener and uses that alias only once, when it sets the listener on mBinding.backButton with the arguments (this, 0). The alias hides which class is actually in use. Someone searching for ActivityClickListener usages would miss this call site, and someone searching for BackClickListener would find no such class. I'm removing the alias and calling ActivityClickListener by its real name. Behaviour stays the same, because the constructor and its arguments stay the same.

I'm not creating a real BackClickListener type, since that would add a class for what is only a naming issue. I still need to check that no other reference to BackClickListener remains in this file, or the build will fail. Only this file is changing, and an import alias is local to its file, so no other file's imports need the same check. A test isn't really needed beyond a compile and a quick tap on the back button.